The Edit Profile screen fails for a user who has no profile picture stored. Opening the gender dialog and confirming without touching an icon saves a stale or empty gender instead of the one shown. Both paths should work, keeping the user's existing gender.

Today the profile query callback in Edit_Profile casts object.get("profile_pic") to a ParseFile and calls getDataInBackground on it straight away. It does this without checking for a ParseException or a missing file, so a user with no picture probably hits a null dereference. The fix is to return early in those cases and leave the layout's default image in place. In the gender dialog, the initial selection calls getString("gender").equals("male"), which throws when gender is unset. The button also saves the field gender_chng, which only an icon touch or an earlier dialog use ever sets. I'll switch to "male".equals(...) so a missing gender falls to female. I'll also set gender_chng in both branches, so that confirming straight away saves exactly what is shown.

The test should start from a signed-in user with profile_pic removed, open the screen, and open the gender dialog. It then confirms without touching an icon and checks that txt_gender reads "male". On reopening, the dialog should read "I am a boy". Because the save runs in the background, the test should wait for the server's updatedAt to change and then assert that the stored gender is still "male".